LayoutKind collects the shared runtime constants the UI code reads, but it offers no snapshot mutation policies other than what other holders expose. Code that needs state which always notifies on write, or which compares by reference, has no shared constant to use. It should be able to reach both from LayoutKind, the same way it reaches the alignment and Job key constants today.

LayoutKind today only holds alignment constants and the coroutine Job key. Across the project I am moving state and composition locals onto the real Compose runtime. The structural-equality policy already lives in ContextKey as typeTwentyFour. Callers that need the other two policies, never-equal and referential equality, currently have no shared constant to point at. I will add two static finals, typeTwentyFour and typeTwentyNine, to LayoutKind. They are initialised from SnapshotStateKt.neverEqualPolicy() and SnapshotStateKt.referentialEqualityPolicy(). I keep to the file's existing numbered naming, even though the names are unclear.

The type is fully qualified, so no imports are needed. I leave it raw, though the neighbouring fields are not generic types. ContextKey's field is parameterised with Object, and that mismatch is harmless. The name typeTwentyFour now exists on both classes with different policies. Callers must qualify by class, and I should check that nothing expects LayoutKind.typeTwentyFour to be structural. A test should check that each constant is the instance the runtime returns and that it behaves as expected. For example, never-equal treats two equal values as not equivalent.